The account and login code passes bare integer literals where named values already exist: the login title type, the toast duration, the HTTP request method and the login success result code. A reader can't tell what `1` or `2000` means, and the copies can drift apart. Replace these literals with their meaning-bearing names and keep behaviour exactly the same.

In AccountUtil, the two-argument `login` forwards a literal 1 as `jumpFrom`, and the "already logged in" toast passes 1 as its duration. The 1 stands for LoginActivity's default title type, and the toast argument matches Android's `Toast.LENGTH_LONG`. LoginHelper repeats the same pattern: it compares result codes against 2000 and calls `requestMethod(1)` on HttpClientWrapper, and Activator does too. The matching constants already exist, but they are private: `TITLE_TYPE_DEFAULT` and `RESULT_OK_CODE` in LoginActivity, and `METHOD_POST` in HttpClientWrapper.

I'll loosen those constants rather than copy the numbers into new local constants, so each value lives in one place. LoginActivity's constants become package-private. That is enough because AccountUtil and LoginHelper reach LoginActivity without importing it, which suggests they share its package, though I should confirm that. `METHOD_POST` becomes public because Activator calls it too. For the toast I import `android.widget.Toast`, assuming ToastUtil forwards the duration to Toast. Every substituted value is numerically identical, so there is nothing to test beyond a clean build. Still, I want to check that ToastUtil's duration argument really maps to `LENGTH_LONG`.